The per-entry traffic byte accessors have misleading names. The one called "total" actually holds mobile bytes, "first" holds leisure bytes, and "second" holds the real total. On top of that, the monitor notification code calls the month figure "today" and the day figure "month", and its comment talks about normal and leisure pairs. This makes the traffic code hard to read and easy to get wrong. The names and comments should say what each figure really is, and the notification should show exactly the same numbers as it does now.

Right now MonitorHandler adds getTotalBytes of entries 0 and 1 into a variable called todayTraffic, and entries 2 and 3 into monthTraffic. It shows the first sum first in the monitorservice_notify_used_day string and uses it for the progress against limit. The other callers tell a different story about the entries. MonthUpdateTask reads entries 0 and 1 as the month, and DayUpdateTask reads entries 2 and 3 as the day and calls their getTotalBytes sum the mobile sum. So the local names here are swapped, and the accessor name hides that the value is mobile bytes. I rename the accessors to match their contents: mobile, leisure, and a real total. Then I rename the locals so that entries 0+1 are monthTraffic and entries 2+3 are todayTraffic. The values, the order they are shown in, and the progress percentage all stay the same. Progress still comes from entries 0+1, and limit 0 still shows the no-limit text. Fixing only the comments would leave the accessor names lying to the next reader.

The risky part is that getTotalBytes keeps its name but now returns a different field. A caller I miss would still compile and would quietly report total bytes where it meant mobile. So every use has to be updated in the same change: MonitorService.refreshNotification, StateHandler, DayUpdateTask, MonthUpdateTask, and probably others I still need to search for. A test should build entries with distinct mobile, leisure and total values. It should then check that the notification text and the progress value (for example 300 of a 1000 limit gives 30) use the mobile bytes of entries 0+1 and 2+3 in that order, and that StateHandler's sums come out as before.